The bottom sheet that lets a viewer pick a player for a link (the app's own player, VLC, MX Player, Web Video Caster) is built by hand in several screens: the episode details presenter, the streaming details activity and the carousel adapter. Each copy wires the same four buttons and a close button, and the copies have drifted, for example in window sizing. I want all of these screens to open one shared player chooser that looks and behaves the same everywhere.

Today `showPlayers` in `EpisodeDetailsPresenter` creates a plain `Dialog`, requests `Window.FEATURE_NO_TITLE`, inflates `dialog_bottom_stream`, and attaches one listener each to `vlc`, `mxPlayer`, `easyplexPlayer` and `webCast`. It attaches a `DismissDialogClickListener` to `bt_close` and then shows the dialog. The streaming details activity repeats this but also pins the window to the bottom at match-parent size. The carousel adapter passes the raw value 1 to `requestWindowFeature` and dismisses with a lambda. These are three copies of one sheet, each with its own details.

I want the creation and wiring in one place, `PlaybackLauncher`, which this file already imports. A `playerSheet(context)` builds the dialog. A separate `showPlayerSheet(dialog, vlc, mx, webCast, appPlayer)` attaches the four listeners, sets up the close button and shows the sheet. Making and showing need to be two steps for two reasons. The listeners hold a reference to the dialog, so it has to exist before they can be built. And the streaming screen calls `setCancelable(false)` between the two steps. With the close wiring inside the helper, the presenter no longer needs `Window` or `DismissDialogClickListener`. The other screens lose their own close listeners too. Whether the bottom and full-size window layout now lives in the helper still needs a look when I write it.

The argument order is easy to get wrong. It is VLC, MX, Web Cast, then the in-app player, and that is not the order the old code used. A test should open the sheet from each screen and check that every button reaches its intended listener. It should also check that close dismisses the sheet.